The forgot-password screen tests clear SMSSDK event handlers only before each test, so handlers that a test's screens register are left behind once it finishes. Since those screens are never destroyed, stale handlers can leak into whatever test class runs next. Each test should leave SMSSDK clean.

Today the @Before method in ForgetActivityTest calls requireBackend() and then SMSSDK.unregisterAllEventHandler(). Its comment says the screens of earlier tests are never destroyed. That protects this class's own tests from handlers left by earlier ones. It does nothing for whatever runs after the last test here. The activities are never destroyed, so their handlers probably never get unregistered, and a later test class could get callbacks from them. The new RegisterActivityTest uses the same SMSSDK flow, so this matters now.

I'll add an @After method that also calls SMSSDK.unregisterAllEventHandler(), and keep the @Before call, since other test classes may not clean up after themselves. The comment becomes more general: it now covers the screens of any test, not just earlier ones. RegisterActivityTest already uses the same pattern. A useful check is that a test run after this class sees no SMS handlers registered.